In the unit menu for courses 3 and 4, the checkbox selections are sometimes not remembered. After I press submit and go into the game, coming back to the menu can show boxes in their old state. The choices made before starting should always be kept. The other unit and section menus have the same problem.

Right now the submit handler in MenuUnidad34Fragment loops over listaCB. For each checkbox it starts a coroutine on viewLifecycleOwner.lifecycleScope with Dispatchers.IO, and that coroutine saves the checked state under "unidad" plus the checkbox id. Navigation to the game follows right away without waiting. Navigating away destroys the fragment's view, which cancels the view lifecycle scope, so a write that hasn't finished yet is probably dropped. The fix is to launch these saves on the fragment's own lifecycleScope. That scope outlives the view while the fragment is still on the back stack, so navigating to the game doesn't cancel the writes. I'll update the comment to say why. Blocking navigation until the writes finish would also work, but it would stall the UI for no real gain.

MenuUnidadFragment, MenuApartado34Fragment and MenuApartadoFragment all launch their saves the same way, so they need the same fix. A test should uncheck a box, submit, go back home, reopen the menu, let the pending emissions settle, and then check that the unchecked state is still there.